Many screen test classes each keep their own private copy of the same helper that reads the text of a TextView by id, from an activity or from a row view. The duplication should be collapsed into one shared helper so the test suites stay consistent and are easier to maintain.

Right now MessagesTest has two private static text overloads, one taking an Activity and one a View, each casting findViewById to TextView and returning getText().toString(). ConsultationsTest has the same pair. Events, News, TrainingCourses, Workshops, SchoolsActivities, Profile, Audios and Files each define a View-only variant, and in Audios and Files it is an instance method. SchoolsActivitiesTest exposes its copy package-private, so something else may call it and probably needs a look before I remove it. Since the bodies are identical, I put both overloads in one public Views class in the base package and statically import it into every test, so call sites stay exactly as written.

Overload resolution still works: an Activity argument picks the Activity version and any View the other. Deleting the local copies also makes the TextView import unused in several files, so I drop it where nothing else in the file uses it. The existing assertions stay as they are and are enough to cover the shared helper.